The note list fragment no longer fits the shared base fragment. The base class now builds views through an initViews hook during onCreateView, but this fragment still overrides the old initView name and calls it itself from onViewCreated. The batch-delete confirmation still writes its message to a dialog field that has been renamed. The list's item listener also has no way to reach the fragment. The fragment should build its views once, show the delete message, and let item clicks reach it.

Right now NoteBkFragment overrides initView(view), which sets up the search box, the list, and the adapter. It then calls initView itself at the start of onViewCreated before attaching itemClickListener to the adapter. The other fragments are moving to the renamed hooks, initViews and initData, and the base class runs initViews from onCreateView. This fragment has to follow the same rename. Once it does, the explicit call in onViewCreated should go: initViews would otherwise run twice and build a second adapter over the first. The listener still gets attached in onViewCreated, because by then the base has created the adapter. I will rewrite the comment there to say where the adapter now comes from.

The delete confirmation sets its text through confirmDialog.messageView. That field is now contentText, so the call has to move to the new name. The text logic itself stays as it is.

For the item listener, the row listeners need to reach this fragment through the adapter's listener. An anonymous inner class does hold a reference to the fragment, but it is hidden and cannot be reached from outside the class. I will add a public static nested OnEventClickListener with a final fragment field, and build itemClickListener as an anonymous subclass of it with this. The body stays empty for now.

A test should check three things. The adapter exists when onViewCreated runs. initViews runs exactly once per view. The listener's fragment is this fragment instance. I still need to check that EventAdapter.OnItemClickListener has no abstract methods an empty subclass would leave unimplemented.